CardBinder and its neighbours still take and unwrap the old optional wrapper type. The rest of the codebase is moving to a single replacement optional type with an `or(default)` accessor in place of `orElse(default)`. The binder's two constructors and its snapshot-timeout check should work with that type. The behaviour must stay exactly as it is: the 25-second timeout still applies when the flag is true or absent, and an explicit false still leaves the snapshot unbounded.

CardBinder has two constructors, which differ only in argument order. Each accepts a timeoutFlag typed as OptionalValue. Later, the snapshot path casts the flag holder's value to OptionalValue and calls `orElse(true)` to decide whether to wrap the configuration snapshot future with a 25-second timeout on the scheduler. The optional type is being replaced across the codebase by Optional2. The factories and result listeners that build or consume these values are switching to it, so the value arriving here will probably be an Optional2. Once that happens, the old cast would fail at runtime and the old parameter types would stop compiling against the callers. The fix is a straight type migration and carries no change in behaviour.

I keep the default at true when I rewrite the check as `or(true)` on the new type. The absent-flag case must still bound the snapshot, and only an explicit false should skip the timeout. The existing comment states this semantics, so it stays. Both constructors need the parameter type changed, because either may be called by injection code. I leave the getClass null checks and the field assignments as they are. The rest of the project still needs a look for any construction sites or casts of this flag that use the old type. A test should cover three cases: flag present and false gives an unbounded snapshot, flag present and true gives a timeout, and flag absent also gives a timeout.